Sharing a goods link to WeChat can break when the saved thumbnail image at yypic/goodspic.png is already 100 x 100. In that case the bitmap being sent gets recycled before it is encoded. A thumbnail that already has the share size should go out intact.

Today the share code decodes the saved goods picture. If that works, it calls Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, which the comment says is 100 x 100. It then recycles the original and hands the scaled copy to Utils.bmpToByteArray. The trouble is that createScaledBitmap can return the very same Bitmap when the source already has the requested size. In that case thumbBmp and thumb are one object, and we recycle it just before turning it into bytes.

The fix is to recycle the original only when thumbBmp is a different object. I'm checking identity, not comparing width and height, because identity is exactly the condition under which reuse happens. The null path stays the same: a missing or undecodable file still shares without a thumbnail.

Tests should cover two cases. One shares with a thumbnail present. The other deletes the file, with ShadowBitmapFactory set so invalid data decodes to null as it would on a device, and checks that the share still completes.